The event handler in the cloud page branches on bare event codes such as 24 and 25, and the posting code elsewhere uses the same bare numbers. Nobody can tell what an event means or spot a mismatch. Events should be referred to by meaningful names, with unchanged behaviour.

Right now `EventBus(EventEntity)` in `CloudFragment` compares `entity.getType()` against literals. 23 only logs. 24 casts `getMsg()` to `WorkerWordEntity` and starts `MarkerWordActivity` with `tzid` and `ftrid`. 25 reloads `mWebView` after a reward. Posters and subscribers across the app share these numbers with nothing tying them together. Elsewhere, 28 is posted for two unrelated payloads, a voucher and a picture entity. That overlap is the kind of thing names make visible. I'm replacing 24 and 25 here with `EventEntity.DA_SHANG` and `EventEntity.DS_CG`. The other holders and fragments switch to named constants the same way.

The constants have to keep exactly the old numeric values. Otherwise an event posted from a file that still uses a literal stops matching. I still need to check whatever posts 24 and 25 and convert it in the same pass. I'm leaving the 23 check as a plain number, since it only logs. A test should post `DA_SHANG` with a `WorkerWordEntity` and check that `MarkerWordActivity` is started with those extras. It should also post `DS_CG` and check that the web view reloads, as it did with the literals.